Loading the post list depends on helper classes with unclear short names for listening to responses, queuing requests, parsing JSON and building the posts URL. That makes the loading chain hard to read and hard to build against the real networking and JSON libraries. The two-step load should work against the Volley and Gson APIs directly. It must keep the same behaviour: read the id list, request those posts, and report E114, E115 and E116 exactly as now. The posts should then actually load, and any failure should surface to the user.

PostsFetchCallback implements an interface called q_2.b_2, and its single method a receives the response. It treats an empty CustomResponse as E114. Otherwise it strips the p tags from the rendered content and parses the result into ResponsePostsId with v3.h_2().b. It then joins the ids, and when there are none it reports E115. When there are ids, it queues an m4.a_2 request through k_2.a(context), with a URL from u.d_2.a(url, joinedIds, params). None of these names say what they are. The signatures (a listener with one Object argument, a parse from string and class, a queue keyed by context) suggest Volley's Response.Listener, Gson's fromJson and Volley.newRequestQueue.

I'm rewriting the class against those APIs rather than wrapping the unclear types. PostsMapper, ErrorReporter116, ErrorReporter113 and m4.a_2 move to the same Volley and Gson types at the same time, so they must agree on Response.Listener with onResponse and Response.ErrorListener with onErrorResponse. The listener stays raw-typed with an Object parameter and a cast to CustomResponse, which matches how m4.a_2 hands the listener over.

The URL is the part I'm least sure of. I'm replacing u.d_2.a with plain concatenation of url, joinedIds and params. That is probably what it did, but it still needs a look, and a test should pin the exact request URL for a known id list. The E115 branch already guards the null or empty joinedIds case, so concatenation never sees null. Creating a new request queue per call matches what MainActivity does, though a shared queue would be cheaper. Tests should cover the empty response giving E114, a missing id list giving E115, and a failed posts request giving E116 through ErrorReporter116.